The coroutine bodies launch their child jobs through an unclear helper, L6.x_2.k, and x_2.p is used elsewhere for blocking starts. Readers can't tell what these calls do. Every such call site should use a clearly named coroutine-builder entry point so the launch semantics are obvious.

In ObserveStateCoroutine, invokeSuspend takes the captured scope, rethrows any failure in the resume value, and returns whatever L6.x_2.k produces. It passes the scope, a null context, a new RefreshFlagJob for the fragment, and the flag 3. Judging from how it is used, x_2.k is probably a fire-and-forget launch that returns the job, and x_2.p is probably a blocking start. Neither name says so, and the same call is repeated across the player and favorites coroutines.

I'll point these call sites at Builders.launch and Builders.runBlocking from a coroutines package, keeping the argument order and the trailing 3 exactly as they are. That way only the name changes and behaviour does not. The rename has to be applied to every call site together, and each file imports coroutines.Builders as well. A test should confirm that invokeSuspend still returns the launched job without waiting for RefreshFlagJob to finish.